Opening a photo challenge by its id, as the Training tab's challenge entry does, does not reliably show the challenge. Its title, text and photos may be missing. Tapping one of its photos opens the detail page without the photos, so the Like there does not count a vote. The challenge should open fully, and liking a tapped photo should register.

When the arguments carry EXTRA_ID, the fragment calls loadMibenixEvent() right away while it reads its arguments. That happens before the later setup that builds the tabs, wires picturesAdapter and avatarsAdapter, and binds the challenge. The answer probably arrives before the fragment is listening for it, so it is lost and the page stays empty. I'll drop the early call and start the load after setupTabs() and updateTotalCount(), just before bindMibenix(). I'll only do this when mibenix is still null and mibenixId is non-empty, so that a fragment handed a full challenge object does not fetch again. The title is still set where the id is read.

Separately, when nothing has been read back from the store yet, the code building the WOYMDetailActivity passes an empty list, so the detail page has no photo to show or like. Seeding the list from picturesAdapter.getItems2() gives it the photos already on screen. A test should open the challenge from the Training tab and check that its title and text are shown. It should then tap the first photo, confirm WOYMDetailActivity starts, press Like, and check that the photo's act_lke_count becomes 1.